The scanner screen and its tests refer to the camera provider and camera control through short, unclear names such as `c_2`, `m_2` and a field called `h`. Anyone reading `ScannerFragmentTest` cannot tell what is being cast, which object holds the zoom state, or where frames are injected. The camera classes the scanner relies on are getting descriptive names: the process camera provider, the Camera2 camera control implementation, and its zoom control. The scanner tests must keep compiling against those names and keep checking exactly the same behaviour, so the rename cannot silently weaken coverage.

Right now the test imports `app.camera.m_2` and reaches the frame-injection hook through the fully qualified `androidx.camera.lifecycle.c_2.deliverFrame(...)`. It uses that hook in two places: the Wi-Fi result test, which asserts it returns false once scanning has stopped, and the `deliver` helper, which asserts it returns true before waiting on the fragment's `cameraExecutor`. The flash and zoom test casts `ScannerFragment.camera.getCameraControl()` to `m_2` and reads zoom through `control.h.ratio` and `control.h.state.linear`. Those names say nothing about their roles, so the fragment and its test are hard to follow.

The camera-side types are being renamed. `ScannerFragment` now types `cameraProvider` as `ProcessCameraProvider` and casts the control to `Camera2CameraControlImpl`, whose zoom field is `zoomControl`. The helper runnable `f_2` now calls `ProcessCameraProvider.getInstance`. The test still points at the old names, so it has to move with them. I import `ProcessCameraProvider` and `Camera2CameraControlImpl` rather than writing fully qualified names inline, because that reads better and matches how the fragment refers to them. The `m_2` import goes away. `f_2` keeps its unclear name under `app.camera`. Renaming it is a separate job and is not needed for this test.

On the zoom side, the test reaches through `zoomControl` to the `ratio` and `state.linear` fields on the zoom control object, not through the fragment's `currentZoomState` path. I leave those two inner field names as they are. What I need to confirm is that `zoomControl` exposes `ratio` and `state` under exactly those names after the rename. Other renamed types may have changed their members too, so that needs a look before I rely on them.

This is a pure rename, so every assertion value stays the same. With the camera active, setting the seek bar to 50 must still give a ratio of 2.5 and a linear value of 0.5. After `controller.pause()`, setting it to 80 must leave the ratio at 2.5. `deliverFrame` must still return false after a completed scan and true while the camera is running. The torch loop and the vibrate and beep checks also stay untouched. If any of these start failing, the rename has changed behaviour rather than just names. The test needs no new cases, only the updated references.